Import blocks in this file, and across the app's settings, home, help, language and melody screens, are in an inconsistent order. Imports from the same root are scattered and blank lines are uneven. We want one consistent grouping and ordering, with no change in behaviour, so the files are easier to read and review.

This fragment's imports currently run androidx, then the com.example.findmyphonewhistleclap model and util imports, then a loose set of app.* imports. Within that set, app.databinding.SettingBinding sits after the app.home.prompts entries, so it is out of alphabetical order. The kotlin and kotlinx imports run together with no separator. Nothing is broken. The problem is readability, and noisy diffs whenever someone adds an import.

I want a single convention across the files: android and androidx first, then app.*, then com.*, then the other top-level roots, then kotlin, then kotlinx. Each root gets its own block separated by a blank line and sorted alphabetically within it. Here that means moving the four app imports directly after androidx, sorting them so app.ads, app.databinding and app.home.prompts fall in order, and splitting kotlinx from kotlin. I am only reordering, so no import is added or dropped and the compiled output stays the same. The useful check is simply that the project still builds, with no unused or missing imports.